The composer's "empty slot" sentinel goes by a type name, EmptyMarker, that does not match how the rest of the code now refers to it. Wherever a composable compares a remembered value against the empty sentinel, the local should carry the sentinel's current type. That way every file agrees on one name, and the codebase compiles and reads consistently after the rename.

In this file there are three places that read ComposerCompanion.empty into a local typed EmptyMarker. They are the text state remembered from an empty string, the launcher callback keyed on changedInstance of state and viewModel, and the public-value slot behind publicKeyChanged. In each one the local exists only so that rememberedValue() can be compared to it by identity. The sentinel type is being renamed to ComposerSentinel across the project, and the same edit is going into the other composables that do this comparison, whatever companion or constants holder each one reads the sentinel from. Once the old name is gone these declarations stop compiling. The only edit needed is the declared type of each local.

I could use `var` or drop the local and compare against the field directly. I'd rather keep the explicit typed local to match the neighbouring files and keep the edit small. No behaviour changes: it is the same field and the same `==` identity check, so remember semantics stay exactly as they are. Any remaining EmptyMarker references elsewhere probably still need a sweep. A test only needs to confirm that the file compiles and that first-composition seeding still happens once.